The URL image loader breaks in a few ways that stall or crash image loading. A malformed image URL kills the download thread instead of failing cleanly. After that, probably no callback arrives and nothing else in the queue loads. Cancelling a pending load can throw if a queued entry has no image view or no URL. The cache map is written from the download thread while the UI thread reads it, and nothing guards it. A bad URL should simply count as a failed download, cancelling should never throw, and the cache should be safe to share between the two threads.

In the download thread, `new URL(url)` sits in its own try with an empty MalformedURLException catch. A bad URL leaves `newurl` null, and `openConnection` then throws a NullPointerException. The IOException catch further down does not handle that, so the thread dies. The callback is never posted and `onLoad` never runs. Since the in-flight flag is only cleared in `onLoad`, `loadNext` probably starts nothing further. MalformedURLException is already an IOException. The simplest fix is to drop the inner try and let it reach the existing catch, which already handles the failure and posts the callback. Adding a special early return would only repeat that path.

The cancel loop calls `it.next().image.equals(iv)` and `it.next().url.equals(url)`. A queued entry made without a view or without a URL throws there. Both `iv` and `url` are checked non-null before their loops, so I can turn each comparison around and call equals on the argument. The match logic stays the same.

For `cacheMap`, the download thread does `put(url, img)` while the UI thread reads the map. A plain HashMap can corrupt its state under that. I'll keep HashMap and wrap it with `Collections.synchronizedMap`, typing the field as Map. I won't use ConcurrentHashMap, because `BitmapFactory.decodeStream` can return null, and ConcurrentHashMap rejects null values. A put of a null bitmap would then throw on the worker thread. If any code iterates `cacheMap`, it still needs a look, since a synchronized map needs manual locking around iteration. I'll also update the comments that describe the old behaviour.

Tests should pin down these cases:
- A malformed URL still delivers the load callback, and the next queued image then loads.
- Cancelling by view or by URL with a mixed queue, including entries that lack a view or a URL, removes the right entry without throwing.